The crawl task that resolves StarMaker short links carries needless nullability. Its result strings are declared nullable and then forced back with `!!`, even though they start as empty strings and are only ever assigned non-null values. The noise hides the real intent and leaves `!!` operators that look like crash points. The cleanup should leave behaviour exactly as it is today.

In `doInBackground` and in the link-expanding helper, `result` is declared as `String?` and initialised to "". Every assignment I can trace gives it a non-null value: it is set from `con.url.toString()` and then from `substring(0, indexStarMaker)`. Even so, the code reaches for `result!!` at the `indexOf("/", 30)` call and on both return statements. The `!!` there can never fire, so all it does is suggest a null path that doesn't exist. If I let Kotlin infer `String` from the "" initialiser, the compiler enforces what is already true, and the assertions can go. I'm not changing the error handling. A missing "/" at or after index 30 still makes `indexOf` return -1, `substring` still throws, and the catch still records ERROR_PROCESS_LINK. `onPostExecute` keeps its `String?` parameter because that is the AsyncTask override signature, so it stays as is.

This belongs with the other tidy-ups of the same kind in the project. There, the `!!` on a non-null `Activity` goes, the redundant `as Context` cast and its import go, and the px temporary is folded into the return. None of these should change behaviour. A test should pin down that a valid redirect still yields the truncated URL, and that a short final URL still produces ERROR_PROCESS_LINK rather than a crash.